The ship field named `sight` actually holds a ship's cannon count. It drives the battle hit damage, the ship value and cost, and the shipyard cannon limits. The name misleads anyone reading the combat or pricing code, and it invites bugs. The field should be named for what it stores, with no change to game behaviour or save data.

Today the copy constructor in BattleUnit copies `source.sight`. The hit damage formula multiplies by `this.sight`, and its comment explains the arithmetic in terms of "sight". The same byte is loaded from row[11] of the sprite data table and written and read in the save stream. GameData uses it as a multiplier for port bonus and cannon price. ActionScreen already copies it into a local called `cannonCount` and compares it against a "maxCannons" limit. Nothing uses it as a visibility range, so the name is simply wrong.

I am renaming the field itself to `cannonCount` everywhere, rather than adding an accessor or only fixing comments, because a plain rename is the most honest fix. Behaviour must stay identical. The order of writeByte and readByte in the save stream does not change, so existing saves still load. The row index stays 11. I will update the damage comment to keep its worked example (damage 200, 3 cannons, weight 300, roll 100 gives 100). Other uses in the project still need a search before this compiles cleanly. A test should confirm that a save round-trip keeps the count and that damage and price values are unchanged.